The client-side music manager talks to the playback service through hard-coded strings: the custom action names and bundle keys for setting, starting, updating and removing queue items. It also uses raw numbers 1, 2 and 3 for the play modes. If the service ever renames an action or key, or renumbers a mode, the client breaks silently. Requests are dropped or read the wrong extras, and nothing fails at compile time. The client should use the same definitions the service uses, so the two sides cannot drift apart. Behaviour must stay exactly as it is today.

Right now MusicManager builds every custom action by hand. It puts the converted MediaMetadata list under "com.zenlanex.common_player.music.KEY_MUSIC_QUEUE" and the start index under "...KEY_MUSIC_QUEUE_PLAY_INDEX". It sends actions like "...MUSIC_SETTING_PLAY", "...MUSIC_QUEUE_PLAY", "...MUSIC_QUEUE_UPDATE", "...MUSIC_PLAY_START" and "...REMOVE_MEDIA". It also uses matching literal keys for the media id to play or remove. The comments even say the keys and action name must match what MusicService reads, and that match is kept only by copying text. The play mode is the same kind of thing. mPlayModel starts at 3, setPlayMode switches on 1, 2 and 3, and the repeat-mode and shuffle-mode callbacks assign those same literals.

The root problem is two copies of one contract. The service side already owns these names, and I expect they live as constants on PlaybackManager: KEY_MUSIC_QUEUE, KEY_MUSIC_QUEUE_PLAY_INDEX, KEY_MUSIC_QUEUE_PLAY_MEDIA, KEY_REMOVE_PLAY_MEDIA, and the CUSTOM_ACTION_* values. The play modes probably live on PlayModel as MODE_PLAY_ONLY, MODE_PLAY_SHUFFLE and MODE_LIST_LOOP. The client already imports MusicService from the same module, so it can depend on those classes directly. Referencing them means a rename on either side becomes a compile error or follows along automatically. A typo can no longer become a silent no-op.

I could instead add a client-local constants class. That only moves the duplication, and the comments specifically worry about matching the service. Pointing at the service's own definitions is the better choice. Some of the existing constant names are spelled oddly, for example CUSTOM_ACTION_SETTING_PLAY_QUNEN, CUSTOM_ACTION_MUSIC_PLAY_QUNEN and CUSTOM_ACTION_MUSIC_UPDATE_QUNEN. I use them as they are, since renaming them is out of scope. I still need to confirm which constant maps to which string. SETTING_PLAY_QUNEN should be the value "...MUSIC_SETTING_PLAY", PLAY_QUNEN should be "...MUSIC_QUEUE_PLAY", and UPDATE_QUNEN should be "...MUSIC_QUEUE_UPDATE". If I swap two of them, setMusicList would start playback, or playMusicList would fail to.

The PlayModel values also need checking. MODE_PLAY_ONLY has to equal 1, MODE_PLAY_SHUFFLE 2 and MODE_LIST_LOOP 3. The public setPlayMode contract says values other than 1 to 3 are ignored, and callers pass plain ints. Because the switch cases need compile-time constants, these must be static final ints, or the switch won't compile. Either way the mapping stays the same. Shuffle still goes out as REPEAT_MODE_INVALID and comes back through onRepeatModeChanged. SHUFFLE_MODE_ALL still sets the shuffle mode, and turning shuffle off still leaves the mode untouched. mPlayModel is still not written inside setPlayMode. The default stays list loop.

Nothing else in this file needs to change beyond the two new imports. Any other client code that repeats these literals would deserve the same treatment, but that needs a separate look. The Javadoc on mPlayModel keeps describing the numbers 1 to 3, and that stays accurate as long as the constants hold those values.

For tests, I want a check that each constant's value equals the string or int the client used before. That pins the service contract, so a later edit to PlaybackManager or PlayModel gets noticed. A behavioural test with a mocked TransportControls should confirm several things. setMusicList and playMusicList send different actions, both carrying the list and index under the expected keys. setPlayMode(1/2/3) maps to ONE, INVALID and ALL. An out-of-range value sends nothing. The repeat callbacks report back 3, 1 and 2.